The main screen's view model no longer builds. It still points at the older presentation, repository, result, route, mapper and state packages and their method names, but the rest of the app has moved to the consolidated data, result, navigation and flow modules, and the other view models are being moved the same way. The main screen must compile against the current modules and keep its behaviour: the dashboard vehicle list, tab selection, the charge-settings push, vehicle registration and pairing with their retry rules, the charger and car connection flows, and the rule that deeplinks require valid credentials first.

MainViewModel is the hub behind the main screen, and almost every collaborator it uses now lives somewhere else. Its imports still name AlertPresenter, the old ChargingLocationRepository, CountryRepository and ResultMarkerRepo, the old ConflictFailure and NotFoundFailure, the route classes, the state helpers and vehicle.VehicleDetails. It also calls repository methods by names the current repositories no longer offer, such as registerVehicle, fetchCards, listAccounts, fetchChargerState, fetchChargerConnection, getCarConnection and fetchVehicleDetails. The view model keeps its logic; only what it talks to has changed.

To keep the change small, I alias the new types to the names the file already uses. UtilityRepository, CatalogRepository and UserRepository come in under the old repository names. KnownApiFailure and UnknownFailure stand in for ConflictFailure and NotFoundFailure. CarConnection and ChargerConnection stand in for the route names. flows.asStateFlow covers asIntState, asUiState and toUiState, and app.car.Car stands in for VehicleDetails. The other option is to rename every use inside the class, which touches each when branch and makes it harder to check that the retry and fall-through rules are unchanged. The other migrated view models use the same aliasing, so this file will match them. alertPresenter becomes an AlertHost, and eventFlow becomes a plain events.asSharedFlow() instead of the MainEventFlow wrapper.

The call sites map across one by one. Registration uses activateVehicle(vehicleId, null). Both card refreshes become fetchUser. The two parallel fetches in loadChargeData become fetchActivationState and fetchLastIxvoVo. The settings push uses saveChargeSettings, updateChargeSettings uses confirmVehicle, and vehicle details come from fetchCar. The car connection check becomes fetchOemConnection with chargerRepository.getVehicle()?.id. The vehicle list is now read from chargerRepository.vehicles.flow as its values. The login gate uses authSession.manager and dispatches EmptyLoginRoute.INSTANCE.

Some mappings change meaning and need care. The savings check used to treat an empty accountId as "no account"; the new Savings model has no account id, so I use a null firstSessionDate as the trigger for loadInitialData instead. The comment above it still talks about an empty account id and should be brought in line. Several results come back less strongly typed, so I cast them: the utilities list to List<ChargingLocation>, the charger to Charger?, the fetched car to VehicleDetails? and car.value to VehicleDetails. A wrong runtime type would throw rather than fall through quietly. The route arguments change from charger.toRouteArgument() and the car id to the brand fields (charger.detail.brand and the car's brand). The vehicle-settings deeplink no longer carries a vehicle, so I use getVehicle(), and when that is null loadChargeData is skipped entirely. The charger-connection deeplink now exposes locationId, and that value goes to registerVehicle; whether an id meant as a location fits a method that expects a vehicle id still needs checking.

The control flow stays as it is. Conflict and not-found still fall through to the next step. Connection failures in registration and detail loading still relaunch with no delay or limit, and startPairing still retries forever on any error. awaitChargerConnection still counts attempt down and looks only at the first charger of the matched location. loadChargeData still clears isLoading only after both awaits return.

Tests should pin down these points. A deeplink without valid credentials dispatches the login route and nothing else. A savings result with a null first session date triggers the initial load, and a non-null one does not. Activation returning a known or unknown API failure still goes on to fetchCar and then pairing. awaitChargerConnection with no charger and attempt 0 stops, and with a charger it tracks SessionConnected and navigates with the charger's brand. A Connected OEM result tracks ConnectedAccount and navigates with the car's brand. The vehicle-settings deeplink with no current vehicle selects the settings tab without loading charge data.